The live running status screen uses throwaway local names that make the code hard to read. The two typefaces are called `l` and `r`. What each letter stands for flips between the activity's setup code and the list adapter, so `r` means the avenir italic font in one place and Roboto Medium in another. The server-busy error dialog is held in a variable called `kPopOut`. Rename these locals so each name says what it holds, as part of a wider naming cleanup across the app. Behaviour, fonts and dialog handling must stay exactly the same.

Right now the activity loads two fonts from assets in its setup code. It stores "avenir_italic.otf" in a local `l` and applies it to Train_title, title_toolbar, train_source_name and train_destination_name. It stores "Roboto-Medium.ttf" in `r` and applies it to current_station_running and current_status. The list adapter's getView does the same loading when it inflates a fresh row, but with the letters swapped. There `r` is the avenir italic face, used for train_name, train_info and train_running_status. `l` is Roboto Medium, used for the scheduled and actual arrival and departure fields, the late field, the running-status field and all their headers. Anyone reading both blocks side by side could easily assume the wrong font went to the wrong view. That swap is the real readability problem. The single-letter names are only the surface of it.

The fix is to name each local after the font it holds: `avenir_italic` and `roboto_medium`. I'll use these in both places so the same name always means the same asset. The underscore style matches the view field names already in this class, such as train_source_name, and the related cleanup elsewhere uses names like load_train_data and close_button. So snake_case is the consistent choice here.

In diloge_error, the dialog built from R.layout.server_busy_error_diloge is named `kPopOut`, which says nothing about what it is. I'll rename it to `dialog`. It is declared final because the close button's OnClickListener captures it. The rename has to cover the declaration, setContentView, setCancelable, the findViewById call for close_button, the dismiss inside onClick and the final show. Missing any one of them would fail to compile. That is fine, because a compile error is exactly the signal I want from a pure rename. `dialog` does not clash with anything inside that method. I should still glance at the class to confirm there is no field named `dialog` that the anonymous listener might have been meant to reach.

I considered going further and hoisting the Typeface.createFromAsset calls into fields, or into a shared cache, so the adapter doesn't reload fonts for each newly inflated row. That would be a real improvement. It would also change object lifetimes and when assets are loaded, and it doesn't belong in a naming pass. I'll keep every call exactly where it is, with the same asset strings and the same setTypeface targets. Only the local identifiers change. The view IDs, the misspelled method name diloge_error and the layout name server_busy_error_diloge stay as they are. Renaming those would ripple into XML and other callers.

The locals are confined to their own blocks. The adapter's typefaces live inside the branch that creates a new holder, and the setup block's typefaces are scoped to the setup method. So reusing the same names in both places cannot shadow anything. The other files in this cleanup get the same treatment independently, and nothing there depends on these locals.

No new test is really needed. The guarantee is that the build compiles and the screen looks the same as before. A quick manual check should confirm three things: the toolbar and train header still render in avenir italic, list rows still show Roboto Medium on the timing columns, and the server-busy dialog's close button still dismisses the dialog and finishes the activity. An instrumentation test could assert the typeface on a couple of views, but comparing Typeface instances from separate createFromAsset calls is unreliable. Visual confirmation is the practical check.